The first step of real-name authentication is wired to the wrong values. When it asks for a verification code, it sends an account and two values that are not the name being authenticated or the captcha pair saved after an image-captcha challenge. It also looks up the stored ticket under the wrong key. On success it shows a result instead of moving on to the second step. The flow should request the code for the entered name, and retry with the captcha answer. On success it should clear that answer and open the second step.

Right now `RealnameAuthTask` reads `TgtData` in `onPreExecute` using `getRid` as the key. In `doInBackground` it calls `getVerifyCode` with `getCurrentAccount`, `getLastAccount` and `getVerifyToken`. On result 0 it clears `setTokenValue`/`setTokenSecret` and calls `showResult`. None of this matches how the captcha flow actually works. `RealnameAuthCallback.onError` is meant to store the captcha token and session token, then restart this task. The restarted request has to send exactly those two values, along with the name being authenticated. I'm standardising on a single naming scheme: `setTgtToken`/`setTgtData`, `getAuthName`, `setAuthTask`, `startSecondActivity`. It is shared with the callbacks and with `RealnameSendCodeTask`/`RealnameVoiceCodeTask` on the second activity, so each stage uses the same accessor names. The activity probably needs these accessors, and the ticket should be keyed by `getCurrentAccountName`. I'd rather line everything up on one set of names than keep translating between two.

Edge cases matter here. The token pair is null on the first attempt, before any captcha has been asked for, and is passed through unchanged. After a 160 response the callback fills the pair and starts the task again. On success both values must be cleared so that a stale answer is never reused. `tgtData` is still read on the UI thread before the background call. A test should cover three things. The request should carry the auth name and the stored pair. The ticket lookup should use the current account name. A zero result should null both tokens, dismiss the dialog and start the second activity.